The timeline message handler and the player and add-camera screens set view visibility with bare numbers such as 0, 4 and 8. Reading that code means remembering which number means visible, invisible or gone, and some places carry comments just to translate them. Each of these calls should read as the visibility state it sets, so a reviewer can tell at a glance what each message does to the actions layout, loader, bottom bar, PTZ button, time texts and detail text. What the app shows and hides must not change at all.

In TimelineMessageHandler, every branch that touches visibility passes a raw integer. Message 4 hides actionsLayout with 8, 23 shows archLoaderView with 0, 24 and 33 hide it with 8, 25 and 28 hide bottomBarView and ptzButton, 27 shows ptzButton with 0 when the timeline is not ready, the build is not a carrier edition and the product is not PrivarexAli, and 35 checks detailText.getVisibility() != 0 before showing it with 0. Message 36 is the odd one: it passes 4, not 8, to detailText. The code works, but the only way to read any of this is to know Android's constant values by heart.

I will name the states through View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. The values are identical, so behaviour does not change, and the handler gains an import of android.view.View. The other choice would be a shared set of local constants or a helper like hide(view). But that adds a second vocabulary next to the framework's own, and it still makes the reader look something up. View's constants are what every Android developer already knows.

The one case I have to handle with care is message 36. It passes 4, which is INVISIBLE, not GONE. The detail text keeps its space in the layout when hidden, and a blanket swap of every small number to GONE would quietly change the layout. Message 35's comparison also has to become != View.VISIBLE, not a check against GONE, because it must show the text whether it was invisible or gone. That matches the comment that says so. Nothing else in the handler changes. That includes the ChangXing check around changxingTimeView, the null-record path in message 26 and the callbackHost calls.

The same translation belongs wherever the sibling code does this. That covers MediaPlayerController's logged-out bottom bar path, the live and playback bar buttons, the mandatory-upgrade dialog and updateChangxingTime, and also TimelineUpdateTask's icon and time-text hiding and AddCameraActivity's collapse and expand animation. Where a comment only exists to say "8 is View.GONE" or "0 is View.VISIBLE", I drop that part and keep whatever else the comment explains. TimelineUpdateTask needs the View import too. Some ternary expressions in those files still choose between 0 and 8; I leave them as they are for now, and they probably deserve the same treatment later.

Since this is meant to be a pure readability change, a test should pin down that behaviour is the same. It should send messages 4, 23, 24, 25, 27, 28, 33, 35 and 36 to the handler and check each target view's visibility. In particular, after 36 detailText must be INVISIBLE and not GONE, and after 35 it must be VISIBLE with the message's string as its text. Beyond that, a clean compile confirms the new imports are in place.